Searches that look up their ISearchConfig from the GlobalContainer still carry explicit casts on the result, and the data-source lookups in migration cast their values to String. This clutters the search code. The lookups should read cleanly, without casts, and behave exactly as before.

In MessageMergeProfileHelper, `searchConfig` comes from `GlobalContainer.getInstance().get(ISearchConfig.class, identifer, "")` and is cast to ISearchConfig. The same pattern appears in GroupSearchSourceImpl and ConversationViewMapSearchSourceImpl. SearchDataMigration also casts `getDataSourceMap().get(...)` to String. The casts only compile away if `get` infers its return type from the class argument and the data source map is typed with String values. I probably need to confirm both signatures before dropping anything. Otherwise I could leave the casts as they are or wrap them in a helper, but the typed lookup is the better fix because it removes them at every call site.

Behaviour must not change. The container may hold no config for an identifier, and ConversationViewMapSearchSourceImpl's comment says that case is checked for null later. Dropping the cast does not change a null result. I update all six call sites together so the module stays consistent. A test should confirm the code still compiles cleanly and that a missing config still yields null, not an exception.